The background manager, and several other managers, build their thread-safe lists through a `j$.util` collections helper instead of the standard `java.util.Collections`. They also use a package-check helper under an old name and package. As the project moves to standard APIs and renamed helpers, these references no longer fit and keep the class from building cleanly. The background lists should behave exactly as before. The wallpaper-loaded callback should also state that it delivers `ResEntity` items, so callers stop casting raw lists.

Today `BackgroundManager` builds four lists: item backgrounds, wallpapers, focus backgrounds and select backgrounds. Each one wraps a new `ArrayList` with `DesugarCollections.synchronizedList` from `j$.util`, then fills it with one `ResEntity` per entry of the matching `ResourceIds` map. That package is unusual to reference directly from source. The standard `java.util.Collections.synchronizedList` gives the same wrapper and is always available, so I swap the import and the four call sites. Neither the filling loops nor the synchronization guarantee change.

The same pattern is probably repeated elsewhere, and the move should be done together. `UploadRecordManager` wraps `uploadedFiles` and `uploadedPhotos` this way. `AutoPhotoManager` wraps `photos`, and the local server manager imports the same helper. I will make the same swap in each and search the project for any remaining `j$.util` references.

The package check near the restart logic currently calls `PackageChecker.isPackageInList` from `check`. The helper now lives at `packagecheck.PackageNameChecker`, with the method `containsPackageName`. I only retarget the import and call, passing the same application context and the same `items` list. The surrounding condition and the delayed posting stay as they are. I need to confirm the new helper takes the same arguments.

`WallpaperListCallback.onLoaded` currently takes a raw `List`. I type it as `List<ResEntity>` so consumers get typed items. Implementers that still declare a raw `List` parameter would probably still compile as overrides, with a warning. I still want to look through each implementer and type it properly, and check that whatever calls `onLoaded` passes a list of `ResEntity`. The builders themselves still return raw `List`, so callers may need a cast or an unchecked conversion at that point. I leave widening the builders' generics for later, because it touches more callers.

A test should pin down several things:
- Each build method returns a list with one entry per map entry, holding the matching id and name.
- Each returned list still tolerates concurrent adds like a synchronized wrapper.
- The callback delivers `ResEntity` elements without casting.
- The package check gives the same result for a context whose package is in the list and one whose package is not.